After a personal-data update succeeds, the profile screen should reliably return the user to the previous screen. Today that step goes through a SnackbarHelper wrapper that callers import from several different packages. Back navigation should go through the standard navigation controller everywhere.

PersonalDataObserver handles the result first. Only on WSResource.Success does it navigate up, through SnackbarHelper.from(fragment.requireActivity(), 2131362800). Other callers reach the same kind of helper under helper, helpers, app.helpers and navigation, with from, findController or make. Some of the make(...).show() calls show a snackbar where the screen should go back. I doubt every one of those packages resolves to the same class. So I am calling androidx Navigation.findNavController with the same activity and host id, 2131362800, and dropping the helper import.

The success-only rule stays: an error still leaves the user on this screen. The sibling profile handlers, PersonalDataClickListener and PersonalDataInputHandler, use the same id and get the same switch, as do the onboarding listeners. CreateAlertClickListener still needs a look, because it would call show() on whatever findNavController returns. A test should confirm that a Success result pops the back stack and an error does not.